When a long message is turned into a series of print(F("...")) statements, each statement is cut after exactly 63 source bytes. If that cut lands between a backslash and the character it escapes, one statement ends in a dangling backslash and the next starts with an orphaned character. The generated sketch then has a broken or wrong string literal. Long messages should still be split into statements of about 63 bytes, but a two-byte escape must always stay whole inside a single statement.

Today appendPrintString converts the message to UTF-8 bytes and loops over them. It opens a new print whenever i % MAX_LENGTH is 0 and closes it whenever i % MAX_LENGTH is MAX_LENGTH - 1. After the loop, it closes the last print unless the final byte already closed it. The split points depend only on the byte index. The message bytes probably already carry backslash escape pairs, so a pair that straddles index 62 or 125 gets split. The first half then ends with a backslash just before the closing quote, and that escapes the quote.

I don't want to re-escape or shift the text. I only need the split point to move by one byte when needed. So I'm replacing the index arithmetic with a running column count for the current print, plus a flag that says whether the last byte opened an escape. The flag is set only for a backslash that isn't itself the second half of a pair, so a run such as "\\\\" is paired correctly. A print closes once the column reaches MAX_LENGTH and no escape is open, then the column resets to zero. A print therefore holds 63 bytes, or 64 when it has to absorb the second byte of an escape. The check after the loop becomes "column is non-zero", which stays correct now that chunk boundaries drift. The doc comment also needs updating to describe the 64-byte case.

Tests should cover several cases. 130 plain bytes should give prints of 63, 63 and 4 bytes. Exactly 63 bytes should give one print with no duplicate closing. An empty message should give no print, only the optional newline. A backslash at byte 62 should keep its pair together in a 64-byte first print. A run of escaped backslashes should be tested across the boundary. The test should also check that later chunks start at the shifted offset.